Several activity classes call a helper class in androidx.fragment.app whose name is the single letter e, through methods named p, z and d. Anyone reading these activities cannot tell what those calls do: p builds a list of strings, z appends strings to an existing list, and d returns a random int below a bound. We want the helper and its three methods to carry descriptive names, and every caller to use them, so the filler code is readable. Behaviour, output and the values passed must stay exactly as they are.

In this activity, in several others like FillerActivity and DemoActivity, and in the RandomListDemo class, the code imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList that the shuffle helpers then act on. e.z takes an existing list and four more strings and appends them. e.d takes a bound such as 198, 90 or 37 and returns an int that is fed into the "Useless calculation" arithmetic. The names say none of this. A reader has to open the helper to learn that p creates a list and z extends one.

My fix is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. ListUtils and LogHelper already use descriptive names such as addItemAndRandom and printValueAndList, so these names fit next to them. I considered replacing the calls with inline ArrayList construction and new Random().nextInt. I decided against that. It would change every method body, and it would risk subtle differences, for example whether d seeds its own Random or shares one. It would also scatter the same boilerplate across many activities. A rename keeps the one shared implementation and changes only what callers see.

Because the rename touches a class that other files import, every importer has to move in the same step, or the build breaks. The other activities also import androidx.fragment.app.e, and some of them live in further files I still need to find. I will search the project for the import of androidx.fragment.app.e and for the e.p, e.z and e.d call patterns, and update each one. The helper's own source file also has to be renamed to match the class. I should probably check that no other symbol called e in that package depends on the old name. Some things stay exactly as they are: android.support.v4.media.a_2.A, the ListUtils and LogHelper calls, and every argument.

On edge cases, the arguments to randomInt must not change. Several results are used as divisors: anZum9, anZum13, anZum51 and others each appear in expressions like aNassig / anZum. If d can return zero, those divisions already throw ArithmeticException, and the comments say so. The rename does not change that, and I should not quietly alter bounds or add guards in a change that claims to keep behaviour. The ordering comments also stay true. Items added before the shuffle, such as "steady", can still be picked. The first argument to printValueAndList is still evaluated before the list is built.

There is also a typing detail. In DemoActivity the result of the list builder is assigned to ArrayList<String>. So newArrayList must keep whatever generic signature p had, or that assignment stops compiling. The same applies to addAll accepting a raw ArrayList, as the Vurjli8Activity callers pass one. I will keep the signatures identical and change only the identifiers.

For tests, the main check is that the project compiles with no remaining references to androidx.fragment.app.e. Beyond that, a small unit test on SharedHelpers should pin the behaviour down. newArrayList with five strings should return a list with those five in order. addAll should append four strings in order. randomInt(n) should always return a value within the same range d produced, checked over many calls. Running one of the activity methods, for example shuffleAndPickItem, should still print "Random item from list: " followed by an item drawn from the expected word set.